When adding a new activity coupon, the form can be submitted with the validity dates or the number of valid days left empty. The request then carries blank values. The form should stop and tell the user which validity field is missing before it submits.

The submit handler branches on date_type. When it is "0" (valid within a time range), it reads tvBegin and tvEnd and puts whatever text they hold into the map as "begin" and "end". When it is "1" (valid for N days), it puts the text of clearTimeDay into "days". Nothing checks these values. An untouched picker or an empty input becomes an empty string in the request, and the backend probably rejects it or stores a coupon with no usable validity.

The fix is a guard in each branch. I use TextUtils.isEmpty on the value I have already read, show a failure message through com.calmeno.clb.utils.DialogUtil.showFail ("请选择开始时间", "请选择截止时间", "请输入有效天数"), and return early. This matches the check-and-return style a submit method like this usually uses, though I should confirm that against the earlier fields. Begin is checked before end, so the user sees one message at a time. I am not checking that end comes after begin or that days is a positive number. A test should confirm that each empty case stops submission with the right message, and that filled values still reach the map unchanged.